The native ad on the large image screen, and on the other screens that show the same ad block, should show only the ad's headline; the body text and call-to-action button are no longer wanted. The ad should still load, display and play video.

Right now populateUnifiedNativeAdView looks up ad_headline, ad_body and ad_call_to_action. It registers them with setHeadlineView, setBodyView and setCallToActionView, then casts each one and fills it from getHeadline, getBody and getCallToAction. If the ad layout is reduced to a headline, which is probably the case in the changed layout files, the body and button lookups return null and the casts or setText calls throw. I plan to set the headline text directly with findViewById(R.id.ad_headline) and drop the other two. I will keep setNativeAd and the LargeImageVideoCallback registration unchanged. The Button import then becomes unused and goes too.

I am not keeping setHeadlineView, so the headline is no longer a registered asset view. Whether the ad still gets clicks properly needs a look. The same edit applies to MyPhotos, MyStartScreen, HindiStatus_Catagory and HindiStatus_SubCatagry. A test should inflate a headline-only layout, call the populate method, and check that the headline text is set, setNativeAd runs, and nothing throws.